ULAdvManager has two confusing alias methods. sendLoadResult(request, advName, ...) forwards to sendAdvResult, and sendResponse forwards to sendCloseResult. Their generic names hide what is actually sent. Callers should use the real methods directly, and the aliases should go away so the API stays clear.

ULAdvManager has two thin wrappers. The five-argument sendLoadResult that takes advName only calls sendAdvResult. It also overloads the name of the plain load-result method, which sends CMD_LOAD_RESULT, so a reader can easily think both send the same command. sendResponse just calls sendCloseResult, and its name says nothing about being a close answer. Renaming them would keep the indirection. Deleting them and pointing callers at the underlying methods is simpler, and nothing is lost because the wrappers add no behaviour.

The callers I know of must change too. The Xiaomi template banner's close path should call sendCloseResult with the same arguments. The native splash load success should call sendAdvResult with extra, getAdvId(), and clickJson. I still need to search the project for any other uses of sendResponse or the advName overload of sendLoadResult. A test should check that these callers produce the same messages as before.